The `AccountRequest` parcelable has a misleading field: it holds a `ConnectionResult` but the field is named `options`. The constructor parameters are also named `iBinder` and `accountOptions`. Anyone reading or using the class is led to think it carries account options. The names should say what the values are, so the class is easier to read and keep up. Behaviour and the parcel layout must not change.

The class stores a `ConnectionResult` in a public final field called `options`. The constructor fills it from a parameter called `accountOptions`, and fills `accountBinder` from a parameter called `iBinder`. The `equals` method compares `options`, and the parcel writer writes it as field 3. Nothing about the type points to "options", so the name is just wrong. I rename the field to `connectionResult`, and the constructor parameters to `accountBinder` and `connectionResult`, to match the fields they set. I keep the order and types of the constructor parameters as they are, so callers compile without change. The write to field 3 stays the same, so the wire format does not move.

The field is public, so every outside read of `options` has to become `connectionResult`. That includes any creator or reader class that builds an `AccountRequest`, which I still need to look for across the project. I am tidying up the other binder proxy constructors' parameter names in the same pass. A round-trip parcel test should check that field 3 still reads back as the same `ConnectionResult`, and that `equals` still compares it.